The loading screen can show its error dialog more than once when loading completes repeatedly with errors. A delayed result can also still fire after the activity has been destroyed. The error dialog should appear at most once at a time, and pending results should not outlive the activity.

In onComplete, the activity posts a delayed Runnable through handler. After sLoadingDelay it either opens the library or, if activityIsStoped is false, calls showErrorDialog. Nothing cancels earlier posts. If onComplete fires again, for example after a retry, several runnables queue up and each can stack another error dialog. No cleanup happens on destroy, so a runnable can still run against a dead activity. I call handler.removeCallbacksAndMessages(null) before posting, so only the latest result is acted on. In the error branch I also check that getFragmentManager().findFragmentByTag(ERROR_DIALOG_TAG) returns null, which covers a dialog that is already on screen.

I also override onDestroy to clear the handler before super.onDestroy(). Clearing with null removes every message on that handler, which is fine if it only serves these delayed results, though I should confirm that. A test should check that two error completions in a row produce one dialog, and that destroying the activity before the delay passes shows nothing.